The club team detail header refers to its library calls through short, unclear names that don't match the published APIs of the libraries it uses. This affects the Google Maps map and options, the AndroidX fragment transaction, Picasso's request builder, EventBus registration and its subscribe annotation, ButterKnife binding and Firebase analytics logging. The fragment is hard to read and review, and it probably doesn't build against the real dependencies. It should call each library by its documented public names, and the header should behave exactly as it does today. Sibling screens with the same problem need the same treatment.

The header fragment works like this. In onCreateView it binds views and loads the arms background drawable into the placeholder image, fitted and center-cropped. It then calls createMap. createMap looks up an existing map fragment by the tag "map". If there isn't one, it builds a new fragment from options: map type 1, lite mode on and the map toolbar off. Either way it requests the map asynchronously. When a LocationFoundEvent arrives, the fragment stores the location. If the map fragment is already added, it re-centers. If not, it replaces the contents of header_map_container with the map fragment, commits, and removes the placeholder. centerTeamOnMap runs only when both the location and the map are present. It clears overlays, animates the camera to the location at zoom 10 and adds a single marker. onMapReady keeps the map and installs an empty click listener. onStart and onStop register and unregister with the default event bus. The two click handlers log analytics events before calling back into the activity.

The trouble is that many of these calls use an unclear identifier rather than the library's public name. Examples are a type named p_2 for the transaction, x_2 for the Picasso request, c for the map, and methods such as d(), k(), j() and a(). These names mean nothing to a reader. They very likely don't resolve against the actual Maps, Picasso, EventBus, ButterKnife or Firebase artifacts, so I expect the build to fail on them.

I'll replace each reference with the public API it corresponds to, working from how it is used and from the surrounding comments. I won't add a thin wrapper or alias layer, even though the odd names might seem to invite one. That would only hide the problem one level down and leave the unclear names alive. Calling GoogleMap, CameraUpdateFactory, MarkerOptions, FragmentTransaction, RequestCreator, EventBus.getDefault() and @Subscribe directly keeps the code idiomatic and easy to check against the documentation.

The risk is picking the wrong counterpart, so I have to be exact about semantics. The comments say overlays are cleared before re-centering, so d() on the map is clear(). The camera call is animateCamera with newLatLngZoom at 10.0F. In this file the transaction's p(...) is replace and h() is commit. In the edit activity the transaction's b(...) is add, not replace, so I can't map these blindly by letter. The three option setters map to mapType(1), liteMode(true) and mapToolbarEnabled(false), keeping lite mode on and the toolbar off. For Picasso, d() and a() become fit() and centerCrop(), in that order, and f(...) becomes into(...). On the bus, register and unregister must stay paired in onStart and onStop. The analytics event names must not change, because dashboards probably depend on them.

The same unclear names show up in HighSchoolDetailHeaderFragment, ClubTeamEditActivity and ClubTeamDetailActivity. Those files need matching renames, such as findFragmentById and SwipeRefreshLayout.OnRefreshListener. I'll go through them together so the project builds as a whole. Other files probably carry the same pattern and still need a look.

A test should pin down the visible behavior, not the names. A first location event should attach a map fragment under the tag "map" in header_map_container and remove the placeholder. A second event should re-center without adding the fragment again, and after it there should be exactly one marker. Both header clicks should log "club_team_header_recruits" and "club_team_header_staff". The fragment should receive events between onStart and onStop and none after onStop.